The upload-song screen's message handler recognises HTTP callback events only by bare numbers such as 65521, 65522, 65524, 65525 and 65528. Those numbers have to agree with whatever the HTTP callback sends, and nothing ties the two together, so a renumbering on the sending side would quietly break progress display, error toasts and hiding the progress indicator. The handler should identify each event by the callback library's own named codes. Upload behaviour stays exactly as it is today.

The handler in UGCUploadSongActivity branches on msg.what against literal integers. 65522 updates emptyView with progress sizes, 65528 logs the throwable, shows "Upload Failed!" and hides progress, 65521 logs start, 65525 hides progress and logs finish, and 65524 reads the Response from the pair. HttpCallback's own comment says these codes must stay in step with whoever reads them, but the reader only repeats the numbers. HttpCallback implements IHttpCallback and is switching to the unqualified names ON_START, ON_PROCESS, ON_RESULT, ON_ERROR, ON_FINISH, ON_PAUSE, ON_CANCEL and ON_RESPONSE_HEADER. So the constants probably live on IHttpCallback, and that is where the receivers should refer to them.

I will import IHttpCallback and compare against IHttpCallback.ON_PROCESS, ON_ERROR, ON_START, ON_FINISH and ON_RESULT. I prefer naming them through the interface over going through HttpCallback, since the interface is the contract and HttpCallback is only one implementation. I also don't want to define local copies in the activity, which would just move the duplication. UGCEditMySongActivity has the same literals apart from 65522 and needs the same treatment so the two screens stay consistent. Other handlers that consume these messages may still hold raw numbers and need a look.

Behaviour must not change. That holds only if each constant equals the literal it replaces: ON_START 65521, ON_PROCESS 65522, ON_RESULT 65524, ON_FINISH 65525, ON_ERROR 65528. I need to confirm those values in IHttpCallback. Pause, cancel and response-header messages still match no branch, as before. A test should drive each HttpCallback method into this handler. It should check that progress updates the text, error toasts and hides progress, finish hides progress, and result reaches the Response branch.